The confirmations screen stops reacting to confirmation results once the fragment has been stopped and restarted, for example after the app goes to the background and comes back. The list should keep updating with success and failure results every time it is shown.

Right now ConfirmationsFragment registers with EventBus in onCreate but unregisters in onStop. After the first stop, nothing registers it again, so EventConfirmation posts are missed and the list goes stale. The fix is to register in the lifecycle method that wires up the RecyclerView and calls showOrHideList, the one paired with onStop (probably onStart). I am not adding an unregister in onDestroy, and I am not adding an isRegistered guard. A symmetric start/stop pair fits the existing onStop. I still need to confirm that this method runs exactly once per onStop, because EventBus throws if the subscriber is already registered.

This pairs with JobConfirmation, which now fills in workOrderId, status and previousConfirmType on the failure event. A failed confirmation can then update its row too. A test should stop and restart the fragment, post both a success and a failure EventConfirmation, and check that the list refreshes with no double-registration error.